In the profile screen, the field holding the "preview shop" row is called `favoriteLayout`, even though it is bound to `rl_previewShopProfile` and no longer has anything to do with favorites. The name misleads anyone who reads or edits the screen. Please rename it to match what the row actually is, with no change in behaviour.

In `MainProfileActivity`, the field `favoriteLayout` is assigned from `findViewById(R.id.rl_previewShopProfile)` and given a `ProfileClickListener`, like the edit-shop, share-shop and shop-name rows. The view id shows the row is the shop preview, so the field name is probably left over from an older layout. Someone searching for the preview row would not find it under that name. I will rename the field to `previewShopLayout` in its declaration and at both uses where it is assigned and given its listener.

I am only renaming, because the click handling, the view id and the listener stay exactly the same. `orderLayout` has the same problem, since it is bound to `rl_ShareShopProfile`. I am leaving it alone to keep this change narrow, but it may be worth renaming separately. The field is private, so other classes cannot refer to it by name. I still need to check for other uses of `favoriteLayout` further down this class. There is nothing new for a test to cover; the preview row should still respond to clicks as before.